In the calculator adapter's bind method, the checked state of each car entry sits in a local named just `b`, and the code that colours a free entry is hard to follow. Rename it so the name says what it holds, with no change in behaviour.

In onBindViewHolder the adapter takes the CalulatorDataBean for the position, shows its car name, and stores isaBoolean() in a final local called `b`. When getIs_selected() equals "0", that flag decides whether the entry gets the red text colour and the calciator_four background or the other branch. Any other value, and a null one throws, draws the entry greyed out. `b` tells a reader nothing, so I am renaming it to `checked`, since that is what the flag means here. It is a pure rename: the type and the final modifier stay as they are, and so does every condition.

The same naming cleanup is happening in the sibling adapters and dialogs, so this keeps them consistent. The local is final, so it may also be read inside a click listener further down that I am not touching here. I still need to check for that and rename every use in the method. Otherwise the code will not compile. No test should change. Rendering of selected, unselected and non-"0" entries has to stay exactly the same.